The immersive video detail binder no longer compiles: the AspectRatio.Ratio constants it uses for landscape, 9:16 and 3:4 were renamed elsewhere in the codebase. It needs to build again against the renamed constants, with no change to how video thumbnails are sized or cropped.

In AbcLeadImmersiveVideoComponentDetailBinder the ratio calculation has three branches. In landscape it divides AspectRatio.Ratio.Landscape's width by its height. When the abcResId boolean resource is false it calls requireAspectRatio with Ratio9x16 as the fallback. Otherwise it uses Ratio3x4's width over height. Those entries have been renamed to _16x9, _9x16 and _3x4, and the photo binder is already moving to the new names, so the video binder breaks until it follows.

This is a pure rename: the toFloat division, the branch order and the crop behaviour all stay as they are. I'm assuming _16x9 carries the same width and height the old Landscape did. That still needs a check, because only the name says 16:9. Other callers of the old names, in files I haven't opened yet, will also need a search. A test should pin the landscape ratio, the 9:16 fallback when the component gives no usable ratio, and the 0.75 value when the resource flag is set.